The Christmas banner in the list misbehaves when its row is recycled. The header image loads with a resize request but no scaling rule, so it may not appear at all. The price-filter buttons keep their visibility from whatever earlier banner used the row. Their labels lose the threshold template after the first formatting, so later prices show stale text. Each bind should render the banner correctly from scratch.

The view holder loads the header image with Picasso using resize(2000, 2000) and onlyScaleDown(). A resize with no centerCrop or centerInside probably distorts the image or is rejected by Picasso. centerInside fits the image within the bounds while keeping its aspect ratio, which suits a banner header, so I add that. The buttons are a recycling problem. The code only touches topButton and bottomButton when the category style provides them, so a holder reused for a style with no buttons keeps them visible. I hide both just before the button branches in each bind and let the existing branches show them again. That seems cleaner than adding else branches for every case.

formatText reads the template from the TextView's current text. After the first call the "%s" has been replaced, so a rebind with a different threshold returns early and the old value stays. Once a template with "%s" is found, I store it in the view's tag and prefer that tag on later calls. I should check that nothing else uses the tag on these TextViews. Tests should bind one holder twice with different thresholds and check the label. They should also bind a style without buttons after one with buttons and check both buttons are gone.